The background job that syncs favorite and listened dwells builds its lazy providers and its success and error callbacks on a base type named ra5, whose purpose is unclear. Across the codebase, function-object classes are being moved onto Kotlin's standard lambda base class. Several files already extend Lambda without importing it, and one imports it from the wrong package, so the build is inconsistent or broken. This job should use the same standard base as everywhere else, so one convention holds and readers can trust what these callbacks inherit. Sync behaviour must not change.

In JobSyncDwells the constructor creates three local provider classes: DwellComponentProvider, ServiceProvider and PreferencesProvider. Each extends ra5 with a type argument, implements i95, and is handed to LazyFactory.INSTANCE.create. Later, the sync path defines OnSyncComplete, which extends raw ra5 and implements i95, and OnSyncError, which extends raw ra5 and implements t95. These are the callbacks for the Completable returned by updateDwells. The only thing tying this file to ra5 is the import and these five extends clauses.

The goal is for these classes to extend kotlin.jvm.internal.Lambda, which is the base used by the other function objects in the project. Other files are getting the same import. One of them currently imports Lambda from the unnamed package, and some, such as TwoDigitPadder, extend Lambda with no import at all. The cleanest fix here is to swap the import and the five supertypes, keeping the same type arguments for the providers and the raw form for the two callbacks. I considered keeping ra5 as a thin subclass of Lambda so that callers would stay untouched. That would keep two names for one idea, and the point of this work is to get rid of the unclear one. I leave the i95 and t95 interfaces as they are, because LazyFactory and the subscribe helpers probably depend on them.

One thing needs checking: Kotlin's Lambda constructor takes an arity argument. Each local class's constructor, and any super call it makes, has to pass a value that fits: zero for the providers and OnSyncComplete, one for OnSyncError. I also have to confirm that nothing else still refers to ra5 before I remove it, and whether any code relied on behaviour that ra5 added beyond Lambda.

A test should show that the job still resolves the dwell component, the service and preferences lazily. After a successful updateDwells call, the sent entries should be cleared from both stores. On error, the job should ask to be rescheduled and leave both preferences unchanged, so the retry sends the same data. A compile check across all the touched files matters just as much.